The sign-up complete screen starts a short animation timer that keeps running even when the user leaves the screen. If the screen closes before the timer finishes, its callback can still fire against an activity that no longer exists. That can cause crashes or stray behaviour, so the timer should stop once the screen goes away.

Right now onCreate calls startAnimation, which builds an anonymous CountDownTimer(500,500) and starts it without storing a reference anywhere. Nothing can cancel it, so if the user backs out or the activity is otherwise destroyed within that window, onTick/onFinish still run. They hold an implicit reference to the activity and probably touch its views or start navigation. The fix is to keep the timer in a field, animationTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because a brief pause, such as a dialog or notification shade, shouldn't kill an animation the user will come back to.

The null check matters in case destruction happens before startAnimation has assigned the field. I still need to check what onFinish does, since cancelling means any navigation it triggers won't happen. That's the intended result for a destroyed screen. A test should finish the activity right away and confirm onFinish never runs afterwards.